The shared settings-row composable in the components package is still named SelectTextItem, in PascalCase. That does not fit the project's naming rule for it, and probably not Compose's convention for value-returning functions either. It should be called selectTextItem everywhere, including the backup, mine, contribute, feedback and settings screens. Every screen should keep building and behave exactly as before.

Most screens that show a tappable row import app.components.SelectTextItem and call it. Some calls use named arguments, such as title, onClick, showArrow, extra and paddingValues. Others are positional, such as the Mine rows and the SheetBoxLambda call, which depends on parameter order. I will rename the function to selectTextItem and update each import and call site. The signature stays untouched, so positional callers keep working, and I will update the comment in SheetBoxLambda that names it. A typealias or a deprecated wrapper under the old name would only keep the inconsistency alive. A straight rename is cleaner, and the compiler will flag any caller I miss, probably in files beyond these.

While in BackupScreen I will pass the restore-confirm text to popupDialogWithText as titleResource by name. This makes it clear which string is the title among the lambdas around it. It stays in its positional slot, so the later positional arguments remain legal. A test only needs the build to pass and the rows to render and respond to taps as before.